The player's gesture and slider callbacks keep copying activity fields into throwaway locals before they use them. In the controls-visibility check this means two handles to the same activity that callers read side by side. The duplication should go, so the code reads plainly, with no change in behaviour.

In ControlsVisibilityCheck.invoke I currently pull this.playerActivity.pv into a playerView local. On the very next line I also take a playerActivity local from the same field. The only use of playerView is the isControllerFullyVisible() guard, and everything after it already goes through playerActivity: the bottomBar top, the dp(playerActivity, 20) margin and the top-bar bounds. I plan to drop playerView and call playerActivity.pv.isControllerFullyVisible() directly, which leaves one handle for every read.

The same cleanup applies in SeekTimeListener, which copies this.activity into a local before reading player, and in SeekPositionUpdater, which copies this.activity and its subtitleDelay into locals before feeding the delay into coerceIn with the ±10000 bounds. Behaviour should not change. pv is still read once, at the same point and before any bar geometry, and the rawY comparisons are untouched. A test should check that hidden controls still return false and that touches inside and outside the 20 dp zones classify the same as before.